The detail-screen ad test is unreliable. It checks that pressing back shows an interstitial only after it has turned ads off globally, and the static ad state (cached ad, loading flag, shown count, session count) carries over from earlier tests. The test should start from a known ad state and check the interstitial-on-back behaviour while ads are still enabled, so it passes regardless of test order.

Right now the test opens a detail screen, checks for the AdView banner, and then sets `AdManager.globalEnabled = false` to check the self-promo fallback. Only after that does it set `sessionCount` past `minIntervalSeconds`, press back on the first screen and expect `interstitialShownCount` to go up by one. With ads switched off globally, whether an interstitial appears then depends on leftover state, such as a cached `interstitialAd` or a `interstitialLoading` flag from a previous test. The setup resets other singletons but not `AdManager`, so the shown count and session count also carry over.

I will reset `interstitialAd`, `interstitialLoading`, `interstitialShownCount` and `sessionCount` in setup. I will move the back-press check so it runs before ads are disabled. Because the count now starts at zero, the test can assert exactly 1 instead of a delta. I am dropping the explicit `globalEnabled = true`, so I still need to confirm that setup or the default leaves ads enabled. `minIntervalSeconds` is probably not an int, so I cast it when assigning `sessionCount`. The test should pin down three things: the banner is an AdView, back past the interval shows exactly one interstitial and finishes the activity, and with ads disabled the container holds the self-promo image.